The fengmai component's code reads its layouts, ids, strings, drawables, anims and dimens through `AppResources` rather than the component's generated `R` class. StartActivity and the other screens, widgets and bindings should resolve resources from the component's own `R`. This keeps resource access consistent across the component.

Right now StartActivity's `getLayoutId()` returns `AppResources.layout.fm_activity_start`. Every other class that touches resources goes the same way: BaseActivity's exit animation, ErrorMessages' network string, the title bar's back drawable, the ButterKnife `_ViewBinding` classes' view ids, and CustomLinearLayoutManager's item-height dimen. I want all of them to reference `com.telrodex.shankephone.component.fengmai.R` directly. Then the resource ids come from the component's generated `R` class. The code no longer depends on the separate holder, whose exact relation to `R` is unclear.

The edit in each file is mechanical. I swap the import and replace the `AppResources.` prefix with `R.`, and the member names stay exactly as they are. I have to cover every file that imports `AppResources`, including the hand-maintained binding classes, or the build breaks. One name needs a check: `basiclib_selector_back` probably comes from a library. It only resolves through the component's `R` if that `R` merges library resources, so I need to confirm that. Whether `AppResources` itself can then be deleted still needs a look. A compile plus launching StartActivity and an activity using the title bar should confirm the ids resolve to the expected views and layouts.